The settings screen's effect coroutine still returns the unit value through an unclear alias, `x3.Unit` with its field `a`, rather than the standard Kotlin `Unit`. Other classes share the same problem. We want every such class to use `kotlin.Unit.INSTANCE` so the code reads clearly and agrees with the rest of the project.

ViewModelEffect is the settings screen's LaunchedEffect(Unit) lambda. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` clears `mutableFlagA` and `mutableFlagC` when the redirect applies, then returns `Unit.a`. Both values come from the `x3.Unit` import, which is an unclear name for what is really Kotlin's unit singleton. I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. No logic changes.

Other classes get the same swap, whether they refer to `x3.Unit.a` or `x3.u_2.a`, and so do a few `K3.i_2.f` null checks that become `Intrinsics.checkNotNullParameter`. Half-converted files would mix the two forms, so the swap should be finished everywhere. Any other file that still uses the old names needs a grep. A test should check that the effect returns `kotlin.Unit.INSTANCE` and resets both flags.